The personal center fragment uses local flag names that say the opposite of, or something unrelated to, what they hold. The one that says the user record is already stored locally is named as if a network fetch were needed. The one that says another screen changed the profile is named as a misspelled "first" flag. Readers misread the caching and refresh logic. The names should match what the flags mean, with no change in behaviour.

In getUser the value read from preferences under USER is true when a fetch has already been stored. When it is true, the code queries UserDaoDB by the saved Configuration.NAME and falls back to the network when the record or its rows are missing. Yet the variable is called isNeedNet, which says the reverse. Someone skimming it could "fix" the condition and break the cache. In onResume, the field isFrist holds Configuration.USER_UPDATE, which another screen raises after editing the profile. The existing comment says the flag is cleared afterwards so the reload happens once per change, so it has nothing to do with a first run. I'm renaming them to isStored and isUpdated.

I'll keep the flags, their defaults of false, and the conditions exactly as they are; only the identifiers change. isUpdated is a field, so I need to check that nothing else in the class still uses the old name, and the compiler will catch any leftover. This is part of a wider naming cleanup. No behaviour changes, so any existing test of the flow should still pass. A useful check is that getUser reads from the database only when USER is true, and that onResume reloads only when USER_UPDATE is set.